The helper class that builds and parses the app's content URIs is called ContentUris2. The name looks like a numbered copy of Android's ContentUris and says nothing about what the class does. Separately, EntranceActivity handles the VIEW_FILTER entrance with a method called openChannel, even though it opens a filtered broadcast grid, not a channel. Both names mislead anyone reading the entrance routing or the channel and watch-next code. They should say what they mean, with no change in behaviour.

Today every caller reaches URI construction and parsing through static methods on ContentUris2. ChannelManager uses getDefaultChannelUri, channelUri and filterUri. WatchNextManager and UpdateProgramsTask use recordingUri. EntranceActivity uses entranceTypeFromUri, collectionIdFromUri, recordingIdFromUri and lastPathSegment. The trailing "2" suggests a second version of the framework's ContentUris rather than the app's own URI scheme. I'm renaming the class to AppContentUris, which reads as "this app's content URIs" and still hints at the framework counterpart. I'm renaming the class, not splitting it, because its methods clearly belong together as one scheme.

In EntranceActivity, the VIEW_FILTER case calls openChannel with the last path segment. That method looks the segment up in ChannelManager.defaultFilters and starts BroadcastsGridActivity.newFilterIntent. It is about filters, so I'm renaming it openFilter to match the case label and its Javadoc. It stays private and its body is untouched, so only the one call site changes.

Because the rename touches a public class, every import and qualified reference has to move together. In this file that means the import, entranceTypeFromUri, collectionIdFromUri, recordingIdFromUri and lastPathSegment. In the other files it means ChannelManager's import and three switch branches, plus the imports and recordingUri calls in WatchNextManager and UpdateProgramsTask. I'll also tidy a ChannelManager comment that spells out ChannelLogoUtils.storeChannelLogo. I still need to search the rest of the project for any leftover ContentUris2 mention, including tests and manifests that might name it. The URI strings, such as the default channel URI, stay exactly as they are, so already-published channels and intents keep resolving. A test should confirm that the compiled code routes each entrance action as before, and that the generated URIs are byte-for-byte unchanged.